The Paradise tab test for a user on the old Paradise only checks that the earn-coins icon opens a dialog holding the task fragment and that the task list is requested. It never checks what that dialog shows. With the seed data, a blank or broken sign-in and tasks view would still pass. The test should confirm that the dialog shows the week's sign-in days above the day's tasks.

Right now the earn-coins test waits for three things: a shown dialog containing R.id.frag_task_1, a TaskFragment in that slot of the home activity's supportFragmentManager, and a sent "task/List" request. All three can be true while the dialog renders nothing. The server's answer might fail to parse, or the adapters might never be filled. So the test proves the plumbing and not the content. The seed data should give a known week of sign-in days and a known set of tasks. I'd rather assert on text that comes from that data than on view ids or adapter counts, because text shows what a user would actually see.

I'll take the decorView of the dialog that shownDialogWith(R.id.frag_task_1) finds. Then I'll use idleUntil to wait for exactly one shown "周日" and exactly one shown "看一节课". I need the shared testing helpers to offer a shownCount on views, which I'm importing. Requiring a count of exactly one, not at least one, should also catch rows that are drawn twice. Rendering follows the network answer, so the check has to sit inside idleUntil rather than be a plain assert. The class doc also needs updating to say this holds on the seed data.